The account login page still opens itself, reads its handed-over values and checks screen orientation through the old view navigation classes. The rest of the login screens are moving to a single page navigator for the SDK, one that hosts pages in the control-centre or login activity. This page should move as well. Opening it with a tip and a "from control centre" flag, restoring that state, and choosing the landscape or portrait register layout should all keep working. The page should no longer depend on the old navigation code.

Right now AccountLoginContent imports ViewNavigator and ViewParams from the navigation package. showWithTips builds a ViewParams under id 11006, puts "tips" and "fromControlCenter" into it, and opens page 1014 through ViewNavigator.showView with a trailing null. restoreState fetches the params for 11006, reads fromControlCenter as a Boolean and then releases them. Both layout builders use ViewNavigator.isLandscape to choose between register_land and the portrait layout. The other login pages, QuickLoginContent among them, are being switched to the new session navigator, so this page has to follow or it will keep reaching into the old package.

The new ExitHelper has a PAGES table that maps 1014 to login.ui.AccountLoginContent and creates pages by reflection with a Context constructor, so the existing id still resolves. RouteParams offers the same put and get by key, which means the change here is mostly a rename. The caller uses ExitHelper.showContent, which takes no trailing argument, in place of showView. getParams and releaseParams keep the same shape, and I still need to confirm those two members exist on ExitHelper. One behaviour to note: ExitHelper.isLandscape returns false when there is no host panel. If the page is built before a panel is set, it gets the portrait layout.

A test should call showWithTips and then construct the page, checking that the tips and fromControlCenter reach it. It should also check that the params for 11006 are gone after restoreState. A landscape host should inflate register_land and a portrait host the other layout. Finally, I should search the project for any remaining ViewNavigator or ViewParams references that point at this page.